The watermark screen keeps the chosen text color in a field called `selectedIndex`, although it holds a color int rather than an index. Inside `WatermarkTask`, locals such as `activity1`, `workactivitylocal`, `z` and `i` say nothing about what they hold. This misleads anyone reading how the color reaches the watermark parameters and how the gallery save works. The names should describe their contents, and behaviour must stay exactly the same.

Today `onFragmentResult` reads `watermark_text_color` from the bundle, stores it in the activity's `selectedIndex` and paints `colorPreview` with it. `WatermarkActionConsumer` then copies `selectedIndex` into `watermarkParams.textColor`. The field's name, and the `DEFAULT_INDEX` constant next to it, suggest a list position. A comment in the consumer already has to explain that it is really a color. I plan to rename the field to `textColor` so it matches the parameter it feeds, and that comment can then use the new name. The field's `-1` initializer stays as it is. So does the fact that `getInt` returns 0 when the key is missing. This is purely a rename.

In `WatermarkTask` the `activity1` locals only alias `this.activity`, so I drop them and use the field directly. The constructor parameter becomes `activity`. The copy and save locals become `savedCopy` and `saved`. The order is unchanged: copy the shown bitmap, save the copy, recycle only the copy, then emit the result. Because the field is public, the consumer and any other code that touches `selectedIndex` must be updated together. A project-wide search for the old name is still needed. A test should check that a color from the sheet result ends up both in the activity field and in `watermarkParams.textColor`, and that the displayed bitmap is not recycled after saving.